Tap handling on the 3D board reads the tapped element's handler as a TouchHandler interface, yet what the hit actually carries is a scene node. The tap callbacks should work with the hit node as a SceneNode directly, keeping type information accurate and the code easy to follow.

Right now both tap callbacks in SwitchingComposableLambda take the hit, a FrameHelper, and store its handler in a local typed as TouchHandler. They act only on ACTION_UP (action 1) with a non-null helper, and then read handler.id, which is either parsed as a "cell_R_C" id or used to find a board index. FrameHelper's handler field is becoming a SceneNode, and TouchHandler's new default methods cast this to SceneNode. So the hit object is really a node, and the interface typing hides that.

The smallest correct move is to type both locals as SceneNode so they match the field, rather than casting back and forth or widening FrameHelper to the interface. Nothing else in the callbacks changes: the ACTION_UP check, the null-helper check, the getClass null check and the id parsing stay as they are. The other callers of FrameHelper.handler probably need the same retyping, which I still need to check. A test should tap a node whose id is a "cell_R_C" string and confirm the callback fires exactly once, on release.